Invalid arguments and bad internal state, such as an out-of-range zip comment size, a zero clamp step, or a TLS session with no cipher suite or protocol, are currently reported through the general-purpose logger, mixed in with ordinary log output. These reports should go through a dedicated error-reporting facility, so precondition and state failures are recognizable and can be handled consistently across the codebase. Callers should still see the same return values (null or 0) as today.

Right now GeneralUtils sends its error reports through Logger2. findZipEndRecord reports an argument error when maxCommentSize is below 0 or above 65535, and another when the buffer's byte order does not match the expected one. clampToStep reports a zero step. The TLS session helper reports a state error when getCipherSuite() or getProtocol() returns null. Each call is followed straight away by a fallback return of null or 0, and that control flow can stay exactly as it is. The only thing I want to change is where the report goes, so I'm pointing these calls at Errors.argumentError and Errors.stateError with the same message text. Keeping the argument/state split and the method names means each call site changes in just one token. It also avoids changing behaviour, which could happen if I reworked these paths into thrown exceptions.

This is not limited to one file. TaggedDispatcher's missing database name message moves from Logger2.error to Errors.error, and other callers probably need the same switch. I still need to confirm that Errors exposes argumentError, stateError and error with matching signatures, and whether Logger2 keeps those methods or drops them. A test should check that the invalid inputs still produce the same results: findZipEndRecord returns null for a negative maxCommentSize and for 65536, and clampToStep returns 0 when step is 0. It should also check that the reports now reach the new error facility.